The notification settings migration is out of step with the current notification settings store: that type is now NotificationSettingsStore, and the old "afternoon" reminder is now the theme-of-the-day reminder. Users upgrading from the first version should keep their saved reminder time and on/off choice.

Today NotificationSettingsMigration imports NotificationSettingsDataStore and writes the legacy afternoon values into settings.afternoonNotificationTime and settings.afternoonNotificationEnabled. The settings store now exposes this reminder as the theme-of-the-day notification. The initializer also builds the migration with a NotificationSettingsStore, so the migration needs to take that type. Renaming every use inside the class would work, but importing NotificationSettingsStore under the old name, NotificationSettingsDataStore, lets the body and constructor stay as they are. Only the two property writes need to change, to themeOfTheDayNotificationTime and themeOfTheDayNotificationEnabled.

The legacy SharedPreferences keys, "afternoon_notification_time" and "afternoon_notification_enabled", must stay as they are, because they are what old installs stored. Only the destination changes. A test should seed those legacy keys, run migrate, and check that the theme-of-the-day time and enabled values match what was seeded. It should also check that a missing enabled key falls back to true.